The cycle chart has two hover and colour glitches. Moving the pointer just left of the first bar, over the axis label column, still highlights the first cycle; it should highlight nothing. Each bar is also coloured from the wrong pair of gradient stops, because the colours come from the stops at and above its height rather than the two around it. Bar colours should follow the gradient that is defined.

In the `onPointerEvent(PointerEventType.Move)` handler, the hovered index is `((x - 56f) / totalWidth).toInt()`. `toInt` truncates toward zero. So any x between `56 - totalWidth` and 56 gives a small negative quotient that becomes 0. That passes the `cycles.indices` check and marks bar 0 as hovered. Flooring first sends those positions to -1, so `hoverX` becomes null. Positions inside and to the right of the bars behave as before.

For bar colour, `dropWhile { it.first < fraction }` throws away every stop below the fraction. The pair it keeps starts at the first stop at or above the fraction, which is the upper bound and the one after it, not the two that surround it. I want the pair to start at the last stop whose position is `<= fraction`. `indexOfLast` gives that index. If nothing qualifies it returns -1, and coercing that to 0 covers it. A fraction exactly on the top stop (the comment puts it above the 0.9 stop) leaves a single stop, so the existing `takeLast(2)` fallback still applies, and I'll update its comment to match. A test should check three things: hover just left of 56 gives null, a fraction strictly between two stops picks that pair, and a fraction exactly on a stop or at 1.0 gives the expected pair.